The shop tests can open a screen, but they cannot act out a user leaving it and coming back. The location flow no longer re-asks for permission right after a refusal, so tests need to check what happens when the user returns to the screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. After that a test can no longer drive the lifecycle. I will keep the controller in a `lateinit` field typed `ActivityController<out Activity>`, so it can hold any launched class, and `launch` will still return the activity. That way no existing caller changes. Returning the controller instead would change every call site. Recreating the activity would model destruction, not a user who steps away.

The helper runs `pause().stop().restart().resume()` to mirror going to another screen and back. I believe Robolectric's restart also runs onStart, but I should confirm that. Like `launch`, the helper ends with `Host.waitFor { true }` so queued work settles.

There is one edge case. `main()` goes through `Host.launch()`, not `launch`, so the controller is probably never set there, and calling the helper then would fail on the uninitialised field. A test should refuse the location permission, leave and return, and check that the permission request appears again.